The executeBindings methods in our data-binding classes are hard to read. Locals are named l, str2, str3, bool1 and so on, so you cannot see what value goes to which view. In the search suggestion tag binding, the label and count strings are indistinguishable. I want meaningful names throughout, with behaviour unchanged, so reviewers can check which value goes where.

In ItemSearchSuggestionTagsBinding.executeBindings, the method copies this.dirtyFlags into a local l under the lock and clears the field. It then reads the tag's count into str3 and its label into str2, but only when bit mask 0x6 is set and the tag is non-null. If bit 0x4 is set, it attaches the click callback to the root. Finally, on 0x6, it sends the label through ViewBindingAdapters.setHtmlText and the count through the plain TextViewBindingAdapter.setText. Nothing here is broken. The problem is that str2 and str3 carry no meaning, so a swap between them would go unnoticed.

I am renaming only: l becomes dirtyFlags, str2 becomes label, and str3 becomes count. I am not restructuring the logic or merging the two 0x6 checks. Keeping the same shape across every binding class, as in the sibling bindings (product, term, banner, subcategory, tier price), keeps the edit mechanical and easy to verify. The locals label and count now shadow the view fields, so the view references must keep their explicit this. prefix. The null-tag case still sets both texts to null. A test should bind a tag with a known label and count, then bind null. It should assert that the label gets its HTML text, the count gets plain text, and both are cleared on null.